The GeoFencingModule and its sibling branded modules are not real Dagger modules. They rely on a custom BrandedInstance wrapper, so Dagger cannot pick the branded override over the core implementation. The graph should supply exactly one GeoFencingManager: the branded one when a flavor binds it, otherwise the core one.

Right now GeoFencingModule is a plain abstract class. Its companion function takes a BrandedInstance<GeoFencingManager> and an unqualified GeoFencingManager, and it returns a GeoFencingManager too. Dagger never sees it as a module. Even if it did, a provider that consumes and returns the same unqualified type is a cycle. BrandedInstance also has no Dagger binding behind it. I'll annotate the class with @Module and the function with @Provides. I'll declare a @BindsOptionalOf for the branded manager so a flavor may or may not bind it, and take Guava's Optional. The branded and core inputs get distinct qualifiers, Branded and CoreDefault, so the unqualified result no longer depends on itself. The import also moves from app.geofencing.impl to geofencing, which probably names the interface rather than an implementation. That needs checking.

The same rework applies to every branded module in app.di3, including the ones that already used Optional but were unqualified. The core bindings then have to be provided under the core qualifier, and branded flavors have to bind under the branded one. I still need to check where that happens. The ConfigurationException import stays. Whether it is ever thrown needs a look, because Guava's or() probably rejects a null default itself. A test should build the component with and without a branded binding. It should check that the branded instance wins when present, the core one is used otherwise, and the result is a singleton.